The protocol modules no longer build against the reorganised VCI hardware layer. They still import the old core message type, set a timeout field that the base protocol no longer exposes under that name, and queue filter messages on a channel collection that has since been renamed. This configuration module needs to compile again and register its receive filters on the hardware channel as before.

At the moment this module imports Message from com.Dalrarel.core. In onPostConfig it adds two filter entries to hwChannel.messages: one built from idValue and the low byte of lastConfig with a mask of idMask << 24 | 0xFF00, and one for lastConfig itself. The constructor sets requestTimeout to 0x12C. The sibling modules (UdsProtocol, GlobalBUds, ValueTable, DtcReader) are moving to com.Dalrarel.VCI.Hardware.Message, to hwChannel.frames and to responseTimeout, and GlobalBUds already adds to frames. So the shared types have moved and this file is simply out of step. I could bring back an alias or shim in core, but that would leave two names for the same thing. Updating the call sites keeps everything on a single API.

I keep the behaviour exactly as it is. The Message constructor arguments, the id/mask arithmetic, the 0x12C value and the early return of 1 when hwChannel is null all stay the same. Only the three names change. Other files that still use the old names probably need the same fix, so I'll grep for them. A test should check that onPostConfig puts exactly those two filter messages, with the same ids and masks, into hwChannel.frames, and that the response timeout is 0x12C after construction.